Several member-list screens misbehave in ways the social tests do not catch. On the member lists that have a pull-to-refresh header, touching a letter in the side letter bar lands one row too high. After following someone from a fan's profile, the fans list is replaced by a different list. Tapping a keyword's text in the member search history never shows any results. Typing in the approver search box does not narrow the results. Each of these should work as a user expects, and the tests should prove it so the faults cannot return unnoticed.

The member screens share a letter-bar pattern. Touching a letter looks up the section's position in `alphaIndexer` and calls `setSelection` with it on the list. Both `MemberBaseFragment` and `Members` do this. Their lists carry a pull-refresh header, though, and that shifts every data row down by the number of header views. So the raw index selects the row above the intended one. When there is one row per letter, that means the previous member. I plan to add `getHeaderViewsCount()` to the position in both places. Doing it at the `setSelection` call is better than changing the values stored in `alphaIndexer`, because the same index also picks `sections[position]` for the overlay, and that lookup must stay header-free.

To test this I need a small helper in `SocialTest` that finds the bar next to the list through the list's parent. It sends an ACTION_DOWN into the middle of slot i of 27 equal slots (0 for "#", 1 to 26 for A to Z) and returns the name of the `Member` that `getSelectedItem` gives back. In the all-members fragment, W (23) should give 王芳. In the space member list, Z (26) should give 张明. In both cases the uncorrected code would return the row above instead.

The fans case has a different cause. When `Members` reloads contacts and followings, it overwrites `mCurrent` with `mContact` or `mMyFoucus` whenever `mlisttype` is 0 or 1. It does this even when the screen was opened from a profile to show fans or space members. So following someone from a fan's profile and coming back swaps the fans list for the user's own contacts. I will guard those branches so they only apply when `from` is null or empty. For the test, I seed 李华 as also following 101, so two fans show: "李华,王芳". Then I open 王芳 at position 2 (behind the header), tap `add_focus_btn`, wait for RESULT_OK, hand the result back, and assert the list is unchanged. A `resultOf` import from `PublishTest` covers the wait.

In `MemberSeachActivity`, tapping a history row registers for query_users, but tapping the keyword text inside the row only puts the list into refresh and starts a `MemberHelper` request. Results arrive through `onMsg`, so nothing ever shows. The fix is to register the listener in the keyword's click handler as well, and to update the comments that describe which paths register it. The existing test hides this by forcing focus onto the input and clicking the row. I will drop the `setCurrentFocus` workaround and tap `tv_keyword` on the view the adapter builds for position 1, then wait for 王芳. That exercises exactly the path that was broken.

For the approver search, the input has a text watcher (`mwatcher`) that is never attached to `searchinput`, so typing does nothing. Attaching it in setup is the whole fix. The approver test currently picks a row by index from the full result list. Instead it should type "王", assert that only 王芳 remains, and pick row 1. That proves the filtering and still selects the same person.

The folder-collection change in `FileLibraryActivity`, which sets `ownerid` on the root folder, goes with the media test rather than this file, and I will keep it separate. Across these tests, the positions passed to `performItemClick` and `getView` count the header, so position 1 is the first data row.